The two-object runnable that the all-off quick-settings tile uses to launch its activity after a delay also carries about thirty unrelated library callbacks: media ads, audio, WorkManager cancellation, the EGL renderer, credential continuations, media metrics and others. It also has a catch-all call for any unknown kind. Anyone working on the tile has to read past all of that, and the file drags in a long list of library types. I want this runnable to hold only the tile's deferred launch. Every other callback must keep its current behaviour, but it should live somewhere else.

Right now `run()` switches on `kind` over 0 to 28, and each case casts `first` and `second` to a fixed pair of types and forwards them. Kind 2 is the only one that belongs to the app. It casts `first` to `AllOffTileService` and `second` to `Intent`, builds the activity target from them and calls `startActivityAndCollapse`. Most of the rest are thin forwards. Examples are `AdsMediaSource.c`, `ResultHandler.handleResult`, the `CancelWorkRunnable` helpers, the `EglRenderer` calls, and a group of `CompletionObserver` resumes on `StateHolder3`, `ChangeHolder` and `WhepSdpObserver`. Every case returns, so the trailing `MediaMetricsListener.c` call runs only when `kind` matches no case. That includes 29, which the comment in that spot names.

The need is about structure, not a bug. One dispatcher serves the tile and a pile of library callbacks, so the file depends on far more types than the tile needs. Case 10 is an example. It builds a `BackCallbackRegistrar`, sets both of its fields, issues `VarHandle.storeStoreFence()` so the stores are ordered before `onAttached`, and only then publishes it. Logic like that has nothing to do with a tile. I want `TaskRunnable` to keep kind 2 only. The other kinds, including the fall-through call, go to a separate `TaskRunnableMerged` that keeps their exact mapping. The coroutine task dispatcher that changes alongside this is being split the same way.

One option is to keep a single class and move the bodies into helper methods. That would still tie the tile's runnable to every library type through the switch. Another option is to give every kind its own class. That is far more churn than the goal needs. Keeping two dispatchers preserves the existing kind numbers, so callers of the library callbacks only need a different class name, not a renumbering.

The edge case that matters is the default path. Today an unmatched kind runs `MediaMetricsListener.c`, casting `first` and `second` to `MediaMetricsListener` and `NetworkEvent`. After the split, `TaskRunnable` does nothing for any kind other than 2. It silently returns, where before it either ran the metrics call or failed with a ClassCastException on a mismatch. Because of that, any place that still builds a `TaskRunnable` with a kind other than 2 would quietly lose its callback. I still need to check every construction site and point the non-tile ones at the new class, keeping their kind values. I will update the field comment on `kind` to say what this class handles and where the rest went. I also need to check which imports are now unused here, such as the media, WorkManager, credential and `VarHandle` ones, and drop them.

Kind 2 itself must stay unchanged. It keeps the same casts, the same way of building the activity, and the same `startActivityAndCollapse` call with its early return. I am not touching the fields or the constructors in this class beyond that, apart from the doc comment.

A test should pin down several things. A `TaskRunnable` of kind 2, given a tile service and an intent, still calls `startActivityAndCollapse` once. Kinds such as 0, 28 and 29 on `TaskRunnable` now complete without calling anything and without throwing. On the other class, a sample of kinds should reach the same target as before, including case 10's registrar with both fields populated before `onAttached`. An unmatched kind there should still reach `MediaMetricsListener.c`.